Several of the audio activities use parameter and local variable names that say nothing about what they hold. The seek bar callbacks take `i` and `b`, a cursor is built from `qUri` and `MUSIC`, a spelling like `albm` is used for the album, intents are named `i` or `like1`, and an `Activity` parameter is called `context`. Anyone changing the playback, ringtone-setting or media-query code has to decode these names first, which slows review and invites mistakes. The names should describe what each value is, and behaviour must stay exactly the same.

In MiniPlayer, the `onProgressChanged` override receives the seek bar's progress and whether the user moved it, but names them `i` and `b`. It posts a lambda to `runOnUiThread` that hands them to `seekIfUserChanged`, and that helper also calls them `fromUser` and `i`. `getAudioFromParh` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` into `qUri`, with a projection array declared in C style as `String MUSIC[]`, and it reads the album into `albm`. `openAndroidPermissionsMenu` builds an intent named `i`. `checkAndRequestContactsPermissions` takes an `Activity` but calls it `context`. `onMoreMenuSelected(int i)` branches on `i` from 0 to 4 to choose between ringtone, contact ringtone, notification, alarm and share.

None of this is a functional bug. The problem is that the names hide what the values mean. In `onMoreMenuSelected` the integer is a selector for the kind of action, so `type` reads better than a loop-counter name. For the seek bar I will use `progress` and `fromUser`, which match the roles Android gives those parameters, and I will carry the same names into `seekIfUserChanged` so the call site and the helper agree. The query pieces become `uri` and `projection`, the usual ContentResolver vocabulary. I will also change the declaration to `String[] projection`, which is the idiomatic Java form and compiles the same way. `albm` becomes `album`, the intent becomes `intent`, and the permission helper's parameter becomes `activity`, since both `checkSelfPermission` and `requestPermissions` are passed an Activity.

I am deliberately not touching anything else. The method name `getAudioFromParh` has a typo, and `getID`, `setaName` and the hard-coded column indices 0 to 5 could all be improved. Renaming a method, however, changes call sites that probably exist elsewhere, and reworking the cursor reads would alter logic. This pass stays purely local to parameters and local variables, so each rename can be checked in isolation.

The same cleanup applies to the sibling classes. EditActivity has an identical `onProgressChanged` and a `seekMediaPlayer(b, i)` helper, which get the same `progress` and `fromUser` names. `shareAudioFile`'s `rui` becomes `uri`. `showWorkInfoProgress`'s first argument is the output name shown in the dialog, not a file path, so it becomes `outputName`. The parameters of `onOutPutDialogClosed` and `processSelectedFile` currently claim to be a path, a filename, open-in-player and success/failed titles. Renaming them to `fileName`, `audioFormat`, `useDefaultBitRate`, `defaultBitRate` and `defaultSampleRate` only helps if those are what the dialog actually supplies. I should confirm against the dialog listener's call site, and keep the argument order unchanged. In the view model the cursor variable `query` becomes `cursor`. VideoToAudio's column indices `size` and `data` become `sizeColumn` and `dataColumn`, matching the existing `durationColumn`. AudioListActivity's `like1` intent becomes `goToMarket`.

There are a few edge cases to watch. The lambda in `onProgressChanged` captures the parameters, and renaming them keeps them effectively final, so capture still works. `uri` already appears as a local in `onMoreMenuSelected`. In `getAudioFromParh`, however, no other local is named `uri`, so introducing `uri` there creates no shadowing. Each rename must be complete within its scope, otherwise the compiler will flag a stale reference, which is the main safety net here.

There is no behaviour to test beyond what already exists. A build confirms the renames are consistent. A quick manual check is still worthwhile: dragging the seek bar in the mini player and in the editor should still seek, each of the five more-menu choices should still act as before, and opening a song from a path should still fill in its name, album and artist.